The plan-setting screen (and several sibling fragments) no longer build against the current view models and adapters. PlanTagAdapter now wants a non-null Context, and the tip view model's values are plain Kotlin properties, not Java-style setters. The screen should build again and behave exactly as before: the entered number is stored as value one or value two, and the plan is created the same way.

In PlanTimeFragment I build the tag adapter with the fragment's nullable `context`. I also write the entered amount through `masterTipVm.setValueOne(...)` on the weekly-plan path and `setValueTwo(...)` on every other path. The view model and adapters are probably now Kotlin classes. If so, `valueOne` and `valueTwo` are properties, and Kotlin callers cannot use the generated setter names. The adapter constructor would also reject a `Context?`. I'll switch to property assignment, `masterTipVm.valueOne = ...` and `masterTipVm.valueTwo = ...`, and pass `requireContext()` to PlanTagAdapter. I'm not adding `!!` or a null check. `requireContext()` states that the fragment must be attached, which holds during view setup. It throws if that ever isn't true, rather than quietly passing null on.

`createGridLayoutManager(context, 4)` keeps the nullable `context` because that factory still takes it. The same pattern applies in the other fragments: the letter, book, lock and master-style adapters and the friend tip view get `requireContext()`, and `title`, `reason`, `myNikeName`, `mData` and `leftMaign` become property access. I should still check that no remaining call site uses the old accessor names. A test should confirm that the weekly-task path with `weeklyPlan` sets value one and finishes the activity. It should also confirm that every other path sets value two and then calls `createPlan`.